A push message that carries only data fields, such as a "spot" value and no notification part, should not put anything in the status bar. This case has no test today. It matters because silent data pushes must not surface as stray or broken notifications.

The messaging tests start MyFirebaseMessagingService from an Intent and check what comes out. The token-refresh test, by contrast, starts MyFirebaseInstanceIDService without an Intent and reads the first log line for the "MyAndroidFCMIIDService" tag. A message without a notification block has probably not been exercised. If the service builds a notification unconditionally, or reads the title and body of a notification that is null, a data-only push like one from "spots" with a "spot" of "gomart" either posts an empty notification or crashes. I still need to check how onMessageReceived handles this and guard it if needed. Checking that the service itself never calls into a notification builder would tie the test to internals, so I test the outcome instead.

The test builds an Intent with only "from" and "spot" extras and runs the service through create and startCommand. It then asks the shadowed NotificationManager how many notifications it holds and expects zero. That pins the rule that data-only payloads are processed quietly. The test also fails if the service throws.